The UI toolkit uses a confusing set of overlapping container and helper types. Screens build their forms from LayoutContainer, Panel, RowContainer and Form, and wrap rows with ItemWrapper and ScrollWrapper. String formatting goes through Strings. Field and label APIs differ too: setMaxSize on input fields, color on labels, append on rows. Every screen mixes these types differently. This makes the UI code hard to follow and hard to test on its own. I want every screen, including the nick-change screen, to use one consistent set of toolkit types and method names, with the screens looking and behaving exactly as they do now.

The nick-change screen builds two labels with Strings.format, one for the "_nickfmtinfo" hint with the bounds 3 and 10 and one for "_firsttimenickchangehint" with the current nick. It caps the nick field with setMaxSize(10). Its layout is a LayoutContainer held through a Panel reference. Inside it is a second LayoutContainer with the hint label, the nick label and the field. That inner container sits in an ItemWrapper with margins 1, 1, 1, 2, followed by the change and skip buttons. The other screens and the transfer screen reach for the same things under different names, so the toolkit effectively has several container types doing one job.

I am moving every screen onto one vocabulary at the same time. Here that means MessageFormatter.format in place of Strings.format, and setMaxLength in place of setMaxSize. It also means Form2 for both the outer and inner containers, with both references typed as Form2 rather than Panel, and ItemGroup as the margin wrapper. I could keep the old names as thin aliases over the new types, but that keeps the confusion alive. The point is that a reader sees one container type everywhere, so I would rather rename outright. The same screen-wide change also touches RegistrationScreen, RegistrationCheckScreen and JmTransferScreen. Anything else still using LayoutContainer, ScrollWrapper or the old label field probably needs a look too.

Behaviour must not drift. The arguments stay the same: the format keys and values, the max length of 10, spacing 5, the wrapper margins, barId -17, and the "_createnick" initContent call. The doc comment says the 10 in the format and in the length limit must change together, so both keep 10. The hint label is still added only when it is non-null. The order of items in the inner and outer containers must stay as it is, because focus and layout depend on it. I need to confirm that the new setMaxLength enforces the same limit as setMaxSize did, and that ItemGroup's constructor treats a single container the same way ItemWrapper did.

For tests, a toolkit-level test should paint a Form2 holding a grid and check pixel colours and cell bounds. That pins down that the unified container lays children out where expected. For this screen, a useful check is that the nick field rejects input beyond 10 characters. Another is that the formatted hint text still carries the 3 and 10 bounds.